When a user drags a table column to a new position before printing, the printed report pairs column widths with the wrong columns. A narrow column comes out wide and a wide one comes out narrow. Each printed column should keep the width it has on screen, wherever it was moved.

PrintableTable builds its widths array by walking model column indices c and asking the table's column model for getColumn(c).getWidth(). The column model is indexed by view position, so the two index spaces line up only while no column has been moved. After a moveColumn, the width taken for model column 0 belongs to whatever column now sits in view slot 0. The cell data, which probably comes from the model by model index, then disagrees with its widths. I plan to map each model index through convertColumnIndexToView first. I am keeping the array in model order rather than reordering everything into view order, because the cells and styles arrays are probably filled by model index too, and changing their order is a larger change.

There is one edge case. A model column that has been removed from the view makes convertColumnIndexToView return -1. In that case I use 0, and the existing Math.max(1, …) turns it into 1. The test sets widths of 50 and 300, moves column 1 to position 0, and checks that getColumnWidths() still gives 50 and 300 in model order.